Several methods in InternetConnection still use opaque parameter and local names like `i` and `i2`. Examples are the setters for the last result and the timeout, the by-code request helpers, the two response-code handlers, the download-with-callback routine, and the XML and callback request methods. A reader has to work out from context whether a value is a request code, an HTTP response code, a file id or a status being returned. Please give these descriptive names that say what each one holds, so the networking code is easier to read and review. Behaviour must stay exactly the same.

In this class, many integer parameters and locals are called `i` or `i2`, and the same name stands for different things from one method to the next. In requestByCode, sendByCodeParsed and fetchResponseText, `i` is a request code. It is passed to NetWorkSettingInfoManager's getUrl, getQueryString and getLogParams, and it is compared against 32. In handleResponseCode and handleResponseCodeSimple, `i` first holds an HTTP status checked against 200. It is then overwritten with the method's own result values: 37 on the caught errors, -1 when saving fails or the response is not an error response, and 18 when no request is active. In downloadFileWithCallback, requestWithCallback and requestXmlToUrl, `i` or `i2` is the status being built up and returned. In uploadMapWithHandler and requestXmlToUrl, `i` is an identifier. It is passed to buildTypedUrl(68, …), used to index SogouIME.instance.requestRecords, passed to openConfiguredConnection, and sent as the second argument of sendPingback.

The problem is purely readability. Nothing misbehaves, but the single-letter names make it hard to tell a request code from a response code from an id. My plan is to rename only. I will use `code` for request codes, `responseCode` for the status the handlers take in and return, `result` for locals that collect a return status, `millis` for setTimeout, and `result` for setLastResult. For the identifier in the upload methods I pick `fileId`. That is my best reading of its role, and I should glance at how callers build the value before settling on it.

One other approach the code suggests is to also pull the magic numbers (32, 37, 85 to 88, 24, 25, 62, 63, 107, and so on) into named constants. I am not doing that here. Their meanings are spread across other classes and callers, and naming them wrongly would be worse than leaving them bare. The literals stay exactly as they are.

The handlers need care about shadowing. handleResponseCodeWithPath already uses `responseCode` as a parameter name, and my renamed handlers take the same name for their parameter. That is fine, because each is a separate method scope. Several other methods, including requestXmlToUrl, requestWithCallback and downloadFileWithCallback, already declare a local `responseCode`. That is exactly why the returned status in those methods gets the name `result`, which avoids a clash. In requestXmlToUrl the old `i2` existed only because `i` was taken. Now that the parameter is `fileId`, `result` is free. I also have to make sure the early `return 88` paths and the default initial values of 88 and 0 stay as they are.

All the renames are local or parameter-level and every signature keeps its types. Callers and any subclasses overriding handleResponseCodeSimple compile unchanged, so nothing outside this file should need edits. The static accessor setLastResult keeps its behaviour of assigning and returning the same value.

Since this is a pure rename, the useful tests are regression checks and not new behaviour. handleResponseCode should still return 18 when no request is active, -1 when saveXmlFile fails, and pass a non-200 status through untouched. downloadFileWithCallback should still map download outcome 0 to 24 and 2 to 62, return 63 when the task type is 37, and return 25 otherwise. requestXmlToUrl should still return 88 for a null map or handler, and 85 for a 501. Beyond that, a clean compile is the main confirmation.